The two-argument callback interface that the reader, the tasbeeh screens and the UI helpers all implement is called `a41`. The name says nothing about what it is, so anyone reading `ReaderTopBar`, the restart blocks or the effect blocks cannot tell what contract they fulfil. They have to go and open the interface. The interface should get a name that says it is a generic two-argument function, used everywhere it appears, including the explicit casts on inline lambdas. Behaviour must stay exactly the same. The aim is only to make the code readable and easier to maintain.

Right now `ReaderTopBar` implements `a41`, and so do many others: the restart blocks (`SajdahBlock`, `JuzHeaderBlock`, `TopBarRestart`, `MenuItemRestart`, the tasbeeh restarts, `ReaderScreenBlock`), the `UiUtilsKt` spring singletons, and the suspend lambdas `ReaderEffectBlock`, `SurahEffectBlock` and `KeyedEffectBlock`. Inside `ReaderTopBar`, the icon content passed to `IconButtons.iconButton` is an inline `(c, f) -> …` lambda cast to `(a41)`. That cast tells us the interface takes two arguments and can be written as a lambda. Across its implementers those two arguments are a composer plus flags in some places and something else in the suspend blocks. So it is a general function of two arguments, and the name `a41` hides that.

I'm renaming it to `Function2Lambda`. A Compose-flavoured name is tempting because so many implementers are restart blocks and composable content. But the `SuspendLambda` subclasses also implement it, so a name tied to composables would be wrong for them. A name based on the arity fits every use. I'm only renaming: no method signatures, fields or bodies change. The `onBack` handler, the settings toggle through `showSettings.setValue(Boolean.TRUE)` and the icon paths stay as they are.

Every reference has to move together, or the build breaks. That covers the interface's own declaration and every `implements` clause. It also covers the explicit `(a41)` casts on lambdas. Those are easy to miss because they sit in argument lists, like the two in `ReaderTopBar`. Other files probably cast or call through `a41` as well, and I still need to check those. Other one-letter-and-digit types such as `k31`, `m31`, `lg2` and `pt2` stay as they are for now. There is no new logic to test here. The check is that the project compiles with no `a41` references left, and that the reader's top bar still shows and responds as before.